In the picture browser, when the gallery builds neighbouring views, the stored current-picture index ends up pointing at whichever view was built last rather than the picture the user has selected. Anything that relies on that index can then act on the wrong picture. The index should follow the gallery's actual selection.

In the adapter's getView, I set mFile and mFileIndex from the position being built. The Gallery may build neighbouring views as well as the selected one, so after getView returns, both fields describe the last view built, not the one on screen. The comment already admits this and relies on onItemSelected to reset mFileIndex, but until that callback runs, or if it does not run for some layout pass, mFileIndex is wrong. I'll assign mFileIndex from mGallery.getSelectedItemPosition() instead of from position, so it tracks the selection whenever a view is built.

I'm leaving mFile tied to position on purpose. The path for the download and cache lookup in this same call is built from it, so it has to describe the view being built. I'll reword the comment to say that mFile follows the last view built while mFileIndex follows the selection. onItemSelected still resets mFileIndex. One edge case is that getSelectedItemPosition can return the invalid-position value before anything is selected. Readers of mFileIndex still need a look for how they handle that. A test should scroll the gallery so neighbours get built and check that mFileIndex equals the selected position, not a neighbour's.